The index-query types are compared as bare integers in the consumer thread: 3 means delete, 2 modify, 4 close/chengjiao. The same literals are repeated in the service dispatcher, the cleanup job and the test client. This makes the branching in CreateIndexProcess hard to read and easy to get wrong. The type checks should read by meaning and share one definition with the rest of the code, with behaviour unchanged.

In CreateIndexProcess the consumer loop checks `indexQuery.getIndexType()` against 3, 2 and 4. Type 3 inserts a delete record keyed by autoId into dAccessor and creates the autoId index. Type 2 calls `makeIndex.modifyPriceIndex`. Type 4 inserts a chengjiao record into cAccessor, and any other type is only logged. The numbers carry no meaning on their own. Only the comment above the block explains them.

I'll compare against named constants from a shared IndexType in com.car.index.base (delete, modify, close) and import it. The values must stay numerically the same, because the stored "type" field is still whatever `getIndexType()` returns and existing Mongo records hold the old numbers. IndexService's `==1` add check, CleanAllDelData and TestClient all put or compare the same literals, so they should switch to the same constants in the same pass. Because these are `==` comparisons against the int getter, IndexType probably has to hold primitive int constants rather than be an enum. An enum would break both the comparison and what gets written to Mongo. A test should pin down that each named constant routes to the same branch its old number did.